The Moshi JSON adapters for the DTOs, ChannelFilterDtoJsonAdapter among them, build their field-name options with the project's own ServiceHolder type. They should use Moshi's standard name-options type instead, so that name selection goes through Moshi's documented API and the adapters stay consistent with one another.

Right now ChannelFilterDtoJsonAdapter keeps a field built with ServiceHolder.ofStrings("display", "meta", "name", "key", "channels"). The name ServiceHolder says nothing about its role, and it comes from app.provider, not from Moshi. The adapter's comment ties indices 0 to 4 to the branches in fromJson, so the order is what really matters. I'll switch the field to JsonReader.Options built with Options.of, keeping the same five strings in the same order. That way the index mapping and the branch logic stay exactly as they are. The import of ServiceHolder gets replaced by com.squareup.moshi.JsonReader.Options.

The other adapters need the same swap so the type is uniform across the project. At least one of them, AudioAssetDtoJsonAdapter, calls an oddly named reader method that should become selectName. This file's fromJson probably makes a similar call and still needs a look. Any remaining uses of ServiceHolder elsewhere also need checking. A test should decode a ChannelFilter JSON object with all five keys in shuffled order plus an unknown key, and confirm each value lands in the correct field.